AppInitializer still does its start-up work through the older helpers: a main-thread handler for background and main-thread hops, and a package helper for reading the app's version code and name. The rest of start-up now probably goes through a single thread executor and a single app-info utility. Start-up should use those same helpers, so that threading and version lookup behave the same way everywhere and AppInitializer no longer depends on the old classes. The start-up order must not change.

Today `init` hands `initInBackground` to `unnamed.MainThreadHandler.runAsync`. `initInBackground` uses `MainThreadHandler.runOnMain` to post `preloadComponents` back to the main thread, then calls `ActivityHelper.init()` on the worker. `initUmengWithCrash` reads the version code and version name through `PackageUtils`, passing the application and its own package name. The imports of `MmkvHelper` and `PackageUtils` would become dead once those calls are gone, and `MmkvHelper` looks unused in this class already, so I can drop both imports.

I'll move the two hops to `unnamed.MainThreadExecutor`. `postOnWorker` takes the place of `runAsync` for the off-main start, and `runOnMain` keeps its name. The thread split must stay exactly as it is: `preloadComponents` on main, `ActivityHelper.init()` on the worker, and `initComponentProviders()` still called synchronously right after the post in `init`. For the version strings I'll call `AppUtils2.getVersionCode` and `AppUtils2.getVersionName` with the same two arguments. That keeps `vcVal` and `vnVal` computed the same way. The `appVersion` logic, which picks the debug version code or `AppConfig.VERSION_CODE`, doesn't change.

I still need to check a few things. `AppUtils2` must be reachable from this file and must accept (Context, String) with the same return types. `MainThreadExecutor.postOnWorker` must really run the task off the main thread rather than inline, and its `runOnMain` must post to the main looper even when called from a worker. A test should pin down that `initInBackground` runs off the main thread, that `preloadComponents` then runs on main, and that the Umeng init receives the same version code and name strings as before.